The overlay boxes drawn by OverlayPainter, which are tooltip-style frames with a textured interior and corner sprites, take their horizontal placement from the game viewport's width. Their vertical placement, however, comes from a separate canvas-height setting. When the viewport and canvas heights differ, for example after a resize or in a mode where the game view does not fill the canvas, the boxes sit at the wrong height or drift outside the visible game view. All four overlay box variants should be placed vertically against the same viewport their horizontal position uses.

Each of the four box-drawing paths in OverlayPainter works out its position the same way. boxX comes from TwitchEventHandler.mediaHandler.alignChecked, given the box width and client.viewportWidth (times a multiplier), plus OverlayPainter.offsetX. boxY comes from layoutSource.computeOffsetChecked, given the box height and Config3.canvasHeight, plus OverlayPainter.offsetY. The textured interior is then drawn inset by the corner sprite's width and raw height on each side, and the corners are drawn at boxX and boxY. So the frame geometry hangs on whatever those two alignment calls return.

The bug is an asymmetry. The horizontal axis is measured against the viewport and the vertical axis against the canvas. The in-code comment says the alignment object "places the box within the viewport", and that is true only for X. Whenever the canvas height differs from the height of the region the game scene is rendered into, the Y alignment is computed in the wrong frame. Bottom- or centre-aligned boxes then land off by the difference. The same canvas-height read appears elsewhere in viewport-dependent code: the camera zoom computation in CameraBuffer and the viewHeight passed alongside viewX, viewY and viewWidth in VarBinder. That suggests the missing piece is a real viewport height stored next to viewportWidth, viewportX and viewportY.

The fix I want is a client.viewportHeight static that sits beside viewportWidth and is read here in place of Config3.canvasHeight, keeping the existing -14625703 multiplier at each call site. One alternative would be to keep using the canvas height and subtract a viewport Y origin inside computeOffsetChecked. That would push viewport knowledge into the layout object and still be wrong whenever the viewport is shorter than the remaining canvas. Another would be to derive a height inside OverlayPainter from other fields. Neither matches how width is handled, and a single stored value keeps the two axes symmetric and lets the camera and VarBinder code share the same source.

Adding the field alone is not enough. Whatever code currently assigns viewportWidth when the viewport is laid out or resized has to assign viewportHeight too, in the same encoded form the readers expect. Otherwise it stays zero and every box collapses toward the top edge. I need to find those writers and update them together, and I need to check that no other reader of Config3.canvasHeight is really asking for the viewport height. The camera and VarBinder readers are moving in the same pass. The canvas height itself should remain for code that truly means the whole canvas.

Edge cases follow from this. In a fixed layout where the viewport fills the canvas vertically, the two values should match, so behaviour there should not change. This is probably the case where the bug went unnoticed. The minHeight clamp on boxHeight happens before alignment and is unaffected. OverlayPainter.offsetY is still added after alignment, so user offsets keep their meaning relative to the aligned position. If the viewport is smaller than the box, the outcome depends on how computeOffsetChecked treats a negative span. That behaviour does not change, though it now applies to the correct span.

A test should fix a layout where the canvas is taller than the viewport and then assert the resulting boxY for each of the four overlay variants. With a bottom or centre alignment, boxY should match an expected value computed from the viewport height, not the canvas height. A second case with equal heights should confirm the position is unchanged. It is also worth asserting that the interior rectangle stays inset by exactly the corner sprite dimensions. That catches any regression in how the frame is assembled around the new origin.